In the test helpers, pressing a dialog button does not guarantee that the button's handler has finished. A test that presses OK and then checks the result, or opens the next dialog, can see stale state. Pressing a button should leave its handler's work done, so tests can check the outcome right away.

Today dialogButton takes the latest dialog from ShadowDialog. It casts it to either the support-library AlertDialog or the framework one, and calls performClick on the requested button, then returns. The click itself runs synchronously. Whatever the click handler posts to the main looper probably stays queued until something idles it, such as a follow-up dialog, a toast or a state update. In the new date-creation test, pressing OK on the cinema dialog is followed directly by deliver and a TextView assertion, so that queued work has to have run first.

The helper class already has idle(int), so the simplest fix is to call idle(1) at the end of dialogButton. That is better than making every caller remember to idle afterwards. Since idle can throw, dialogButton now declares throws Exception, and existing callers probably need a look to make sure they compile. The test should pin down that state set by a dialog's handler is visible right after dialogButton returns.